Decoding a SessionEndEvent should build it the same way as the other analytics event serializers, so that the event receives the record of which fields were read. The event serializers need to behave consistently. The file also carries an import it does not use.

Right now the deserializer in SessionEndEventSerializer reads the seven elements and sets a bit in bitMask0 for each one it reads. If `(bitMask0 and 0x7f) != 0x7f`, it calls throwMissingFieldException. Otherwise it calls `SessionEndEvent(name!!, action, category, label, destinations, applicablePlatforms, owner)`. That constructor never sees bitMask0. The sibling serializers, such as the ones for DepositQRCodeGeneratedEvent and VerifyMobileClickResendCodeEvent, are moving to pass the mask as the first argument. I want this one to match, so SessionEndEvent is built through the same mask-aware constructor path.

The simplest fix is to pass bitMask0 first, since it is already computed. I prefer this over adding a separate reconstruction helper. Because every element is required, the mask reaching the constructor is always 0x7f in its low bits. The existing comment still holds: `name!!` cannot throw after the check. SessionEndEvent probably needs a constructor that takes that leading Int, and I need to confirm it exists. UnknownFieldException is no longer referenced in this file, so its import goes.

Tests should pin down two things. Decoding a complete payload should produce the expected event. A payload that is missing any field, nullable ones included, should still raise the missing-field error.